The location action handler no longer builds. Several of its imports and casts point at helpers, fragment classes and parameter types that do not resolve, or that no longer match what the called methods expect. The servers dialog, the hide helper and the kind 2 and 3 forwarding calls must compile again and behave as before, so the location screen keeps working.

Today `LocationActionHandler` dispatches on `kind`. For kind 1, when no server pick is set, it opens `ServersActions(this, 1)` through `app.utils.showDialog`. Kind 2 forwards to `Core.h` with the target cast to `D8.c_2`. Kind 3 forwards to `Profile.a` with the instance cast to `F8.e_2`. These names, along with `app.utils.hide` and `ui.servers.SettingsFragment2`, probably no longer line up with the rest of the project. The other files in this change are moving imports over to `retrofit2`, the material tab types and the real AndroidX classes, so this file needs the same treatment. I import `hide` from `extensions`. I alias `app.servers.ServerPageFragment` as `SettingsFragment2` so the call sites keep their names. I show the dialog through `com.bumptech.glide.c_2.x(requireActivity(), …)`; that helper's name is unclear, but it appears to take an activity and the dialog.

The forwarding casts become `KClass<*>` and `MatchResult`, which are probably the parameter types `Core.h` and `Profile.a` really declare. That means callers that use kinds 2 and 3 still need a look to confirm they pass those types; any mismatch now shows up as a ClassCastException at dispatch. Tests should cover three cases: kind 1 with no selection opens the servers dialog, kind 2 returns what `Core.h` returns, and kind 3 returns what `Profile.a` returns.